Several post list screens open the post detail view with a server token-error code as the argument that tells the detail view what kind of post it is showing. This screen passes the token-expired code there. The code compiles, but the intent is hidden, and any change to server error codes could quietly change how the detail view treats these posts. The argument should carry an explicit app-side value for activity-type posts, so the detail view gets a value that means what it says. This should be consistent across every screen that opens post details.

In this screen, both the item click handler and the post action handler call ActivityNavigator.startVirtualHomePostDetailWithPos. Each call passes ServerConfig.tokenExpiredCode as the argument after the row position. The two calls in the action handler differ only in the 0/1 flag, which depends on whether the post has comments. That argument probably identifies the post type for the detail screen, so an HTTP token-expiry constant is the wrong source for it. This screen's use of ServerConfig appears limited to these calls, though I still need to confirm there is no other reference before I swap the import for com.valleren.core.config.AppConfig.

I'll point every such argument at AppConfig.POST_TYPE_ACTIVITY. I won't define a local constant or pass a literal. The same pattern appears in FindQJConcernAct, FindQJRecommendColumnListFrag, MyCollectAct, and FindQCDetailsListFrag, and VirtualHomeFragment passes ServerConfig.tokenInvalidCode to the same navigator. One shared app-level constant keeps all callers in step and separates post typing from server error handling. VirtualHomeFragment's call has a different meaning and gets AppConfig.POST_SOURCE instead. The other arguments, request code 1001, the position, and the comment flag, stay exactly as they are.

The main risk is the value itself. The new constant probably has to equal whatever the detail screen currently reads for these posts. I need to check that against ServerConfig.tokenExpiredCode and against how the detail screen branches on the argument. If the values differ, opening a post from here would change behaviour. A test should open a post from this list by tap, and from the action handler with and without comments. It should confirm that the detail screen receives the activity post type and still returns the position under request code 1001 so the row can be updated.